When a movie's play address fails to resolve, the play observer in the "my" fragment should hide the loading state and show the "解析播放地址失败" toast. Today it calls fragment members that are unclear or out of its reach, so this flow doesn't work. It should rely on the fragment's own methods.

Today `MyFragmentPlayObserver` calls `fragment.dismissLoading()` in both `onError` and `handleMovieResult`. To check a result, it goes through `MyFragment.access$2100(fragment, result)`. That name is unclear and is not something the fragment really offers. The check it stands for is `hasPlayableSource`, which is private in `MyFragment`. I will make `hasPlayableSource` package-private and call it directly. That is simpler than adding another wrapper, and the observer sits in the same package. In both paths I will call `fragment.runIfActivityActive()` in place of `dismissLoading()`. I still need to confirm that this method does hide the loading state, and only while the activity is alive.

The `isAdded()` guard stays. So does the null check before `lastDuration` is copied onto the message. A null result or a non-zero status makes `hasPlayableSource` return false, so the toast still shows. A test should cover three cases: the error path shows the toast, a non-zero status shows the toast, and a playable result shows no toast.